In a chat, tapping a goods link card does nothing. The goods detail page never opens, because the chat screen is not counted as being in the foreground. The card should open the goods' page with its id, like links elsewhere in the app.

Right now `CommonUtil.isForeground` returns false unless the activity is exactly `ActivityCollector.getLast()`. Screens that don't go through BaseActivity, like ChatActivity, are never registered in the collector. So for them `getLast()` is some other activity, and the check always fails. Any navigation that is guarded by `isForeground`, probably including the link-card tap, is silently dropped in the chat. I'll only apply the top-of-stack comparison when the collector actually contains the activity. The null check, the `isFinishing` check and the process-importance check still apply to everyone. Registering ChatActivity in the collector instead would mean changing a screen that deliberately bypasses BaseActivity, and other unregistered screens would still fail. So I'm adding a small `contains` method to ActivityCollector.

One edge case: an unregistered activity sitting behind a registered one now passes the check, as long as the process is in the foreground. I accept that. The test should post a goods link in the chat and tap its card. It should then confirm that a started intent targets GoodsDetailWebviewActivity_ and carries id 57 in GOODS_ID_EXTRA, skipping any earlier starts the chat made on its own.